Submitting an unban request should only start the 24-hour lock and cooldown timer when the server actually accepts it. Today a submit that never reaches the server, for example while offline, can still leave the user locked out with nothing charged on the server. The status should instead read "Submit Failed" with no lock stored. After a successful submit, the new coin balance should also be saved in preferences, not just shown in the toolbar, so other screens agree with the server.

In `UnbanidActivity`, the submit handler compares `myPreferences.getunbansecondTime()` against `d1`. But `d1` is not refreshed when the click happens; it is probably set once in `onCreate`, so the "already submitted" check runs against a stale time. On success the handler only writes `response.getString("coins")` into `unbanidusercoin` and never stores it with `myPreferences.setUserCoins`. The unban timestamp and countdown are probably set up before the response arrives, which is why a failed request still looks like a lock. I'll confirm that where the old path stores the time.

The fix is to take `d1 = new Date()` at the start of `onClick`. Then, only inside the `status == true` branch, I save the coins to preferences and display them from there. In that same branch I compute `d1 + 24h`, store it with `setunbansecondTime`, and start the countdown. I'm promoting `countDownTimer` to a field so the timer in `onCreate` and the one from a fresh submit share one reference. I could just clear the stored time in the error listener, but that leaves a window where a lock exists for a request that never landed. Writing the lock only on confirmed success avoids that. The error path still needs a look to make sure it sets "Submit Failed".

For tests, the existing happy path should also assert `preferences.getUserCoin()` equals "200". A new test should force a network failure without touching the app code. It sets the default `ProxySelector` to a loopback port that was just freed, and restores the default in a `finally` block. After idling, the test asserts that the stored unban time is still 0 and that the status reads "Submit Failed".